In the rain trend view, and in the other trend views and the statistics screen, the loop variable in the min/max helpers is called `Currindex`. It actually holds the i-th value (rainfall or temperature), not an index. The name misleads readers, especially next to `MaxIndex`, which really is an index. It should be renamed to describe the value, with no change in behaviour.

In rainTrendView, three loops over `rainList` read `getRainfall()` into a float named `Currindex` and compare it with `max` or `min`. Two of the loops first map -1 to 0. The first loop also records `MaxIndex = i`, so the code holds one variable that is an index and one that only looks like one. TempTrendView even has a comment saying "despite its name" it holds a temperature. The fix is a pure rename to `currValue` (lower camel case, matching Java convention). I'm not renaming `MaxIndex` or the lowercase class names, since that would reach further into other code. The same pattern appears in windSpeedTrendView, TempTrendView and statisticalAnalysisActivity, so I rename it there too and reword the TempTrendView comment, which no longer needs "despite its name".

Every comparison, the -1-to-0 substitution and the return values stay exactly as they are. Each variable is local, so nothing outside these methods changes. No new test is strictly needed. Any existing min/max checks, such as rainfall values containing -1 being treated as 0, should still pass unchanged, and any stray reference to `Currindex` would fail to compile.